Refresh and load-more callbacks across the app still take the project's own `refresh.RefreshEvent` type. They need to take SmartRefreshLayout's `RefreshLayout` instead. That is the type the pull-to-refresh library passes to its listeners, and without the switch these handlers don't line up with the listener interfaces they're meant to satisfy.

In this hotel order details activity, the private `onRefresh` takes a `RefreshEvent` from `refresh.RefreshEvent` and ignores it. It only calls `requestOrderDetails(false)` and leaves ending the refresh state to `bindOrderDetails` or the failure path. The same parameter type shows up in many screens: train details, the chooser activities, the closure lists, employee management, business search, the apply list fragment and the Kotlin form-data popup. Those signatures need to become `com.scwang.smartrefresh.layout.api.RefreshLayout`. I'll swap the import and the parameter type here to match, and leave the method body as it is.

Since the parameter is never read, the body stays correct. The risk is in how the method is wired up. It is private and has no `@Override`, so it is probably attached through a method reference or lambda, and that call site needs checking so its expected type also becomes `RefreshLayout`. I also need to confirm that no remaining code still imports `refresh.RefreshEvent`. A compile of every affected module is the real test. Beyond that, a pull-to-refresh on this screen should still reload the order details without showing a loading dialog.